ResponseTypes builds the parameterized response type through a custom ParameterizedTypeImpl in a separate `types` package. That class should not need to be carried around. The resolved generic type for a ResponseListener's T should still work the same when it wraps a parameterized type.

ResponseTypes works out the generic T of a ResponseListener implementation and caches the result in a ConcurrentHashMap. When the canonized type is itself a ParameterizedType, it takes the raw type as owner and wraps the current responseType in a new ParameterizedTypeImpl with a null owner. That ties this class to the home-grown `types.ParameterizedTypeImpl`. I want to drop that dependency. The file already relies on Gson's type utilities, since `canonized` probably comes from $Gson$Types.canonicalize. So the natural replacement is $Gson$Types.newParameterizedTypeWithOwner(null, owner, responseType). It gives an equals/hashCode-consistent implementation that Gson itself understands.

The import of ParameterizedTypeImpl goes away. Any other users of that class elsewhere in the project still need a look before the class can be removed. A test should resolve a listener whose T is nested generic, such as a list of some model. It should check that the resulting ParameterizedType has the expected raw type and argument, and that it equals the TypeToken-built equivalent.